The safety test classes each repeat the same Robolectric boilerplate. They cast a view to TextView and read or set its text, and they walk through the add-photo gallery dialog step by step. SafetyRulesTest, HiddenRectifyTest and DangerFindTest all carry their own copies of these casts and imports. This makes them noisy and easy to get subtly wrong. I want the safety tests to share one base with small helpers for reading a view's text, typing into a field and picking a gallery photo. The tests should read as the user steps they describe, and their behaviour must not change.

Right now SafetyRulesTest extends AppTestCase directly. It reads labels with casts like ((TextView) detail.findViewById(R.id.txtrectifertype)).getText().toString(). It fills the rectify form by casting R.id.etcontent and calling setText. The same pattern shows up in HiddenRectifyTest and DangerFindTest. Both of those also keep their own copies of an image-file builder and of the gallery-pick sequence, which taps iv_add, chooses dialog item 1, waits for the ACTION_PICK intent and feeds back a GalleryStandIn uri. The duplication is the whole problem. Nothing is broken.

I'm putting a SafetyTestCase between AppTestCase and the safety tests, in the safety test package. It gets static text overloads for Activity and View, type overloads for Activity and Dialog, the shared image file builder, and addPhotoFromGallery. I could have added these to AppTestCase, but they depend on safety-specific ids such as R.id.iv_add and on GalleryStandIn. A safety-only base keeps AppTestCase generic. The helpers cast to TextView instead of EditText. That is enough for setText and also covers the read-only labels, so one pair of helpers serves both.

In this file the change is mechanical. The superclass becomes SafetyTestCase, the two text reads and the one type call use the helpers, and the AppTestCase import goes. The Shadows import goes too, because the file no longer refers to it. The whitespace-only input "  " has to pass through type unchanged, because the test still expects the "整改记录" toast and the activity to stay open. The other two test classes need the same switch, and their unused imports should be trimmed. The existing assertions are the check here. If they pass unchanged after the switch, the helpers behave exactly like the inline code did.